The ChannelOptions serializer still declares its child and type-parameter serializer arrays using the project's own ValueSerializer type, not kotlinx.serialization's KSerializer. It should use the library's standard interface, so it matches the other generated serializers being moved over and fits the library's serializer contract.

ChannelOptionsSerializer is a ModelSerializer<ChannelOptions>. Today its typeParametersSerializers returns Array<ValueSerializer<*>> backed by NoTrackArray. Its childSerializers builds an arrayOf<ValueSerializer<*>> of SerializersWrapper(StringSerializer, 0).nullable entries, one per descriptor element, and the file's layout includes a "mobile_money" element. Other serializers across the project are switching to kotlinx.serialization's KSerializer, Encoder and Decoder. This file should follow so that the overrides still match whatever the base interface now declares.

My change is only at the type level. I import kotlinx.serialization.KSerializer and change both return types, plus the explicit type argument on arrayOf, to KSerializer<*>. The elements and their order stay the same. NoTrackArray and the wrapped nullable serializers then need to be typed as KSerializer, which I still have to check, because a mismatch there breaks compilation. Serialize still takes a ValueWriter here, and that may need a separate look. A test should check that childSerializers keeps one nullable entry per element, in order, and that a ChannelOptions round-trip gives back the same value.